When saving an edited image fails partway through, the output stream can stay open, and the activity is still given the path of a file that was never fully written. Saving should always release the stream, and report a saved path only when the write actually succeeds.

In the drawing-mode branch of ImageSaveTask, the bitmap is compressed to PNG inside a try block, and the stream is flushed and closed there. Any exception is swallowed by an empty catch, and the finally block only destroys the drawing cache and clears drawingMode. The line that sets activity.fontName to file.getAbsolutePath() comes after that block, so it runs even when compress or flush threw. The second branch, which saves imageContainer, has the same stream handling: if anything throws before os.close(), the stream is never closed.

My plan is to move the fontName assignment inside the try, right after the close, so it is set only on success. I will also add a null-checked, exception-swallowing close of os to both finally blocks. Closing a stream a second time should be harmless, so I can keep the existing close in the try and not reorder more code. A test should force compress to throw and check that fontName is left unchanged and that the stream gets closed.